The packet-splitting code in IdCardResq.MessagePackFen stores the chunk size of 732 bytes in a variable named just `i`. That name reads like a loop counter, which makes the packet-count and slice-offset arithmetic easy to misread. The variable should have a descriptive name, and the way packets are split and sent must stay exactly the same.

MessagePackFen takes the body from messagePack() and computes the packet count as (nDataLen + i - 1) / i, which is a ceiling division. It then slices the body at num * i. Each slice is i bytes long, except the last one, which gets nDataLen - num * i bytes. Here `i` holds the constant 732, but the loop variable is `num`. A reader who sees `i` next to `num` may take it for an index. The neighbouring message classes are getting similar clean-ups of unhelpful `temp` locals, so this fits the same pass.

I rename the local to chunkSize and change every use of it. I keep it as a local rather than promoting it to a field or shared constant, so the scope stays the same and nothing outside the method moves. The arithmetic does not change. The edge cases are an exact multiple, such as 1464 bytes giving 2 full packets, and a remainder, such as 1500 bytes giving 732, 732 and 36. A test should check that the packet count and slice lengths match for both cases, before and after the rename.